The logout dialog listener is hard to read because its names say nothing. The constructor takes a bare `i` for its mode. The click handler's button argument is also `i`. The stored target is copied into a local called `baseActivity` even when it holds a fragment click listener, and the old-API cookie branch uses names like `createInstance` and `instance`. I want the listener to use names that say what each value is, matching the naming cleanup in the other dialog listeners, with no change in behaviour for finishing, restarting from splash, or logging out.

Today `LogoutDialogListener` keeps a `mode` and an `Object target`, and `onClick` switches on the mode. Mode 0 dismisses the dialog and finishes the `BaseActivity`. Mode 1 dismisses it, starts `SplashActivity` and then finishes the activity. Every other mode treats the target as a `FragmentClickListener`, gets its owner fragment and logs out. On the older-API path, it clears cookies through a `CookieSyncManager` and `CookieManager` before starting `LoginActivity`. The logic is fine. The trouble is naming: the local `baseActivity` is misleading in the default branch, where the object is not an activity at all, and `baseActivity2`, `createInstance` and `instance` hide what they hold.

I plan a rename only. The constructor parameter becomes `mode` and the second `onClick` parameter becomes `which`, the usual name for the dialog button argument. The local copy of the field becomes `target`, which fits every branch because it is cast differently in each one. The cast activity in mode 1 becomes `activity`. The cookie objects become `syncManager` and `cookieManager`. I considered dropping the local copy and reading `this.target` directly. Keeping a local named the same as the field keeps the shape of each branch intact and reads clearly, so I keep it.

Edge cases come down to not changing behaviour. The local `target` shadows the field, but the field is only read once, at the top, so nothing refers to the wrong value. The call order must stay as it is: start splash before finish, clear and flush or sync cookies before starting login. The stray `activity.getClass()` and `settingsFragment.getClass()` calls stay as they are, because removing them is not part of a rename.

The same renaming goes into `UserInfoDialogListener`, `DialogActionListener` and `ActionDispatcher`. Any other callers that construct this listener use positional arguments, so they should be unaffected, though that still needs a quick check. A test should confirm that each mode still produces the same outcomes in the same order: dismiss and finish; dismiss, start splash, then finish; and logout ending with login started. On the old-API path, it should check that all cookies and session cookies are removed.